The logo screens, and the other 480×800 screens built the same way, pass `Config.debugEnabled` as the Stage's third argument. In Stage that argument decides whether the aspect ratio is kept. Scaling should follow the intended aspect-ratio setting, not the debug setting. Images also use a bare magic number for alignment where a readable centre constant is wanted.

Today the LogoScreen constructor builds its Stage as `new Stage(480.0F, 800.0F, Config.debugEnabled)`. That third parameter of the libGDX Stage is the keep-aspect-ratio flag. So toggling debug output quietly changes how the 480×800 stage letterboxes or stretches, and the two concerns are coupled. The fix is to pass a config value that actually means "keep aspect ratio", `Config.keepAspectRatio`, and leave `debugEnabled` for debugging alone. I probably need to add or confirm that field in Config and choose its default so current builds render as before. The same Stage construction appears in Logo2Screen, EndingScreen and PauseScreen, so they all switch together.

While I'm here, `channelImage.setAlign(1)` relies on 1 being center in scene2d's Align. Replacing it with `Align.center` and importing `com.badlogic.gdx.scenes.scene2d.utils.Align` keeps behaviour identical and makes the intent readable. The logo position stays computed from 240/400 minus half the region size. A check should confirm that resizing to a non-9:16 window follows `keepAspectRatio` regardless of `debugEnabled`.